Tapping a poster's avatar on the wall gives the handler only the item position, not the tapped view. A screen that opens the poster's profile therefore has no view to animate from or anchor to. The user-click callback should also receive the tapped avatar view, so the profile can open from where the user tapped.

Today WallItemListener.onUserClick takes only a position. The view holder wires userImage's click to onUserClick(adapterPosition), so the view itself is dropped. The other callbacks that need a source view, onItemClick and onCommentsClick, already take a View as their first argument. Giving onUserClick the same shape, onUserClick(view, position), keeps the interface consistent. I make the view nullable because some callers may have no view to pass. The holder then passes userImage itself.

Changing an interface signature breaks every implementer and caller, so all of them need updating. HolderSecondaryAction's type 0 branch calls onUserClick and must forward its clicked view. Every WallItemListener implementation also needs the new parameter and should handle a null view, probably by falling back to a plain profile launch. A test should check that tapping the avatar delivers userImage and the right adapterPosition to the listener.